The barcode scanner activity passes bare numbers (2 and 1) as the camera permission request code and as the argument to the camera permission fragment. Readers can't tell what these values mean, and they can drift from the values checked elsewhere. They should use named values that state their purpose.

In the click handler, tapping register_allow_camera calls PermissionUtil.requestPermission with the literal 2 as the request code. In requestCameraPermission, CameraPermissionFragment.newInstance is called with the literal 1. Nothing in this file explains either number. The request code also has to match whatever the permission result handling compares against, so a bare literal is a quiet source of mismatch. I'll switch to PermissionUtil.CAMERA_PERMISSION for the request code and CameraPermissionFragment.FEATURE for the fragment argument. That keeps each meaning next to the class that owns it.

Those constants need to exist and hold the same values the code uses today: 2 for CAMERA_PERMISSION and 1 for FEATURE. Otherwise the behaviour changes. I'll check that both are defined with those values and that the result handler compares against the same constant. A test should confirm that the allow-camera tap still requests CAMERA with the expected request code and that the fragment still gets the same argument.